The comments in UnitPageLogger describe reading the stack through delegate.logStack, a name that probably no longer matches how PageLogTracker exposes its stack. Readers following these comments are misled. The documentation should describe the shared-stack behaviour without relying on that name.

UnitPageLogger keeps a public final PageLogTracker in delegate. It builds the tracker in the constructor from the LifecycleOwner, the AnalyticsTracker and the given PageLogStack. The field's Javadoc says callers can use the tracker "and its logStack". The constructor comment says the unit getters and getDefaultPageLog read the stack back via delegate.logStack. That member name is probably stale: the tracker likely now exposes its stack through getters rather than a field called logStack. ActivityPageLogger and FragmentPageLogger carry the same wording and need the same edit, so all three loggers stay consistent.

I will describe the access in general terms: "its stack" and "read back via its getters". I will not swap in another exact member name, so the comments do not go stale again if the accessor changes. The point that matters stays in place: loggers built with the same stack see the same units. This is comment-only, with no behaviour change, so no test is needed. I should still check that no other code or docs refer to delegate.logStack.